The order refresh in the deals screen cannot be started from the Java side of the view model the way the other deal and status jobs are. Java wants to build it with the view model, the order id and a null completion, and hand it straight to launch as the coroutine block. Today it is a plain class with a scope extension, so that does not work. Its failure text also goes through an unclear helper instead of the shared errorMessage formatting. The refresh should launch like its sibling jobs, while its loading, error and sorting behaviour stays the same.

Today RefreshOrders sets acting to true and error to null. It reads the campaign, timeline, terms and videos in parallel, then writes them back only if the open deal still has objectId. Missing pieces keep the current values, videos are sorted with ByPriorityComparator() and acting is cleared. After that it calls startLoading if any video in the updated state is still in progress. Cancellation is rethrown. Any other exception clears acting and stores an error built by z_2.N with "This order did not load. Try again."

The Java caller builds the launch block as new RefreshOrders(viewModel, id, null). So the class needs a constructor that takes an unused Continuation, and it has to be a suspend (CoroutineScope) -> Unit itself. PollOrderStatus, StatusFetcher and PostSubmitter take the same shape, so I am matching them and not adding a wrapper lambda. The override invoke(scope) just calls the existing scope extension. Both would compile to invoke(CoroutineScope, Continuation) on the JVM, so the extension gets @JvmName("refresh") to keep the two apart.

The state updates move to DealState.copy with explicit arguments and a mask, the form the other jobs now use. The comments say 3711 replaces acting and error, and 3937 replaces deal, timeline, terms, videos and acting. I still need to check each mask's bits against the DealState field order. The state value is read loosely, so there are casts to DealState and Generation. startLoading is now called in the static form, and I need to confirm the view model offers it that way. The error text now comes from failure.errorMessage, like the status files. For sorting I pass order 0. The comments on order 0 here and order 1 in the poll job disagree about which one means most-recent-first. I have to check ByPriorityComparator so that refresh keeps the order its default constructor gave.

A test should do four things. First, build the job with a null completion and launch it. Second, check that acting is true during the reads and false afterwards, and that a changed deal id leaves the state untouched. Third, check that startLoading fires when a kept, in-progress video remains because the fresh list came back null. Fourth, check that a thrown exception sets the exact message while cancellation leaves error empty, and that the videos order matches the previous behaviour.